Leaving a game and quickly starting a new one can leave two game loops running on the same screen. The old loop only exits after its current pass and sleep, so the new game may tick, draw and count time twice. Also, the one-second timer only makes up for the first pause or idle period; later pauses still count toward the tick. Each game should have exactly one live loop, and every pause should be excluded from the tick.

Today run() loops on running alone, and the start method launches a fresh thread with new Thread(this).start() without keeping a reference. stopThread() only clears running, so the old thread notices only after its current pass and sleep. If a new game starts in that window, running is probably set true again before the old thread checks it, and that thread carries on alongside the new one. Neither running nor paused is volatile, so the loop thread may also not see the UI thread's writes promptly.

I will store the launched thread in a volatile field and have the loop continue only while running is true and that field is the current thread. A replaced thread then exits on its next check, whatever the flag says. I prefer this to joining the old thread in the start path, which could block the UI thread for a full sleep. running and paused become volatile. I keep stopThread() as it is and only extend its comment.

The idle branch records idleOffset only when firstIdle is 1 and then sets it to 0. Nothing in the graphics branch sets it back, so probably only the first idle spell is compensated. Setting firstIdle to 1 on every graphics pass re-arms it for each pause. A test should start, stop and restart a game quickly and confirm a single loop is ticking. It should also pause twice and check that neither pause moves the one-second tick forward.